When a merchant's store application is pending and they tap refresh after it has been rejected, the register screen switches to the rejected state but leaves out the reason. The merchant gets no hint about what to fix. The screen should show the server's rejection reason, as it does elsewhere.

In MerchantsRegisterActivity the refresh handler branches on storeStatus. When the status is 2 it makes linearMerchantsRegisterReviewing visible, hides the detail info, and sets textRegResTodo to "修改注册资料". It never asks the server why the application failed, so text_reg_res_info keeps whatever it showed before. The code already has queryVerifyFailReason, which probably handles the rejected case on the initial load. The simplest fix is to call it from the status-2 branch as well. Copying the reason out of the status response instead would mean a second code path to keep in step. I should still check that queryVerifyFailReason writes to text_reg_res_info and runs asynchronously, since the test has to wait for that.

For the test, in MerchantsRegisterTest, I log in as a merchant whose form opens in the reviewing layout, then reject the application on the backend with a concrete reason. I click relative_refresh_merchants_register_state, idle until text_reg_res_info equals that reason, and check that text_reg_res_todo reads "修改注册资料".